The tutorial click listener in the eraser module does not compile. Branch 0 still reads `viewModel` and goes through `EraserTypeMapper`. The other branches fail too: branch 1 has an unresolved `viewState`, branches 2 and 3 cannot infer a type parameter, and the else branch cannot resolve `closePaywall`. This breaks the build for the whole module. I want the listener to compile again, with the eraser tutorial button (id 0) still logging its analytics event and opening the tutorial dialog. The bodies of the broken branches must not be lost, so they can be restored once their screens compile again.

Right now `TutorialClickListener.onClick` switches on `id`. Branch 0 logs "tutorialClick" with an item key taken from `EraserTypeMapper.toKey(viewModel.currentEraserType())` and then shows `EraserTutorialDialog`. Branch 1 handles a `ColorPaletteViewHolder`: it passes the view state to `onColorSelected` when it is non-null and selectable, and otherwise shows the `can_not_select_color_drip` toast. Branch 2 calls `onItemClicked` with a `!!` on the bound view state. Branch 3 calls `onRemoveClicked`. The else branch closes the paywall. Every branch, the first included, fails to resolve against its target type, so nothing in the file builds.

For branch 0 I switch to `eraserViewModel` and the `toKey()` extension. `DiscardClickListener` needs the same switch, so both listeners produce their key the same way. For the other branches I could delete them, or I could guess at fixes for screens I cannot build yet. I do neither. I move their bodies unchanged into the shared branch file, next to the `ActionClickListener` entries. Each one gets a comment naming its origin and its compiler error, and a short pointer in `onClick` says where they went. The imports they need move with them: `Toast`, `StringIds`, `MagicAdapter`, `ColorPaletteViewHolder` and `SuperAppPaywallFragment`. In the listener, `SuperAppPaywallFragment` stays imported but is probably unused now, which is worth a look.

One edge case: `when (id)` is used as a statement, so leaving out the else branch is legal. Clicks with id 1, 2, 3 or any other value then silently do nothing until those branches come back. That includes the paywall close, so that gap needs tracking. A test should check that id 0 logs "tutorialClick" with module "magicEraser" and the `toKey()` item, and then shows the dialog. It should also check that the other ids return without throwing.